On the "my replies" screen, scrolling down to the end of the first page loads the next page but throws the user back to the top of the list. They then have to scroll all the way down again to see the newly loaded replies. The list should stay where it is, with the new replies appearing below the current position.

In MyReplay's handler, the first-page branch builds a local ReplyAdapter, fills it with the parsed list and sets it on xListView. The load-more branch appends the new replies to list, but then builds a brand-new ReplyAdapter and calls setAdapter again. Replacing the adapter resets the ListView's position to the top. That is probably why the user loses their place. The fix is to keep the adapter the handler already created in a field next to list. Load-more then only calls setContent on that same adapter with the grown list, and never calls setAdapter. Keeping the scroll position and restoring it after setAdapter would also work, but it is clumsier and can flicker. Still to check: whether setContent notifies the data set itself. If it does not, the new rows will not appear, and I have to notify it myself. Also, re is only set after a first-page load.

The test posts twelve replies from one student and opens MyReplay from the person-center list. It waits for the adapter count to reach 12 and touches row 10. Then it waits for the count to reach 14 and asserts that getFirstVisiblePosition is still above zero, meaning the list did not jump back to the top.